Several callback and task parameters in the latest-items screen have names that say nothing, like `b`, `s` and `strings`. Give them names that say what they hold, so the search and fetch code reads clearly, and keep the same names in the matching search screen code.

In the fragment, the search view's focus listener takes a boolean called `b` and tests `!b` to decide when to collapse the action view and clear the query. The query-text-change callback takes a string `s` that it never uses. The background fetch's `doInBackground` takes `strings` and passes `strings[0]` to `JsonUtils.getJSONString`. None of these names says what the value means. I will rename them to `hasFocus`, `newText` and `urls`. These match what each value is. `hasFocus` and `newText` are probably the names Android's own listener docs use. `urls` tells the reader that the first element is what gets fetched.

This is a pure rename. Parameter names are not part of an override's signature, so the listeners stay bound the same way, and the collapse-on-blur and fetch behavior do not change. `SearchActivity` has the same `doInBackground` with `strings`, so I will rename it to `urls` there too to keep the two consistent. No new test is needed. The existing build and behavior should be identical.